Consent handling is split: the UMP flow lives in ConsentManager, but PermissionHelper still sends the GDPR sheet flow and the forced re-ask through a separate PermissionRequests helper in the old consent package. All consent handling should sit in ConsentManager, next to the UMP code. The user's answer on the GDPR sheet should be remembered and passed on to AppLovin. The sheet should appear only when ads are on and the user has not answered yet. A forced re-ask should still be possible from settings.

ConsentManager already runs the UMP step through askConsent. It ends by working out canRequestAds: obtained or required consent counts, but only while ads are enabled. Nothing in it knows about the GDPR sheet. PermissionHelper's askPermission builds a GdprDialogFragment around afterConsentRunnable and hands it to PermissionRequests.requestConsent. askPermissionForced does the same with requestConsentForced. So the sheet logic sits in a second place, apart from the code that decides whether ads may load.

I'll give ConsentManager a small store for the sheet's answer. One call saves a "user_consent" boolean in SharedPreferences keyed by TAG and also calls AppLovinPrivacySettings.setHasUserConsent, so AppLovin always sees the same answer the app stores. The reader returns null when the key is absent, which keeps "no choice yet" apart from "declined". requestConsent runs askConsent first. In its callback it shows the sheet under the "gdpr" tag only if no choice is stored and AdManager.get(activity).isReady(). Otherwise it runs after at once. When the sheet is shown, its own dismissal runs the same runnable, so the step that follows runs on either path. The forced variant skips the stored-choice check. It shows the sheet when the app has one, and otherwise calls askConsent with force set to true. I keep this in ConsentManager rather than a wrapper so the UMP step and the sheet cannot drift apart in order.

PermissionHelper has to switch its imports and calls to ConsentManager, including checkCanRequestAds for checkPermission; that method's signature still needs a look. PermissionRequests can probably go once nothing else uses it. Tests should pin down that the reader gives null before any choice and the stored value after. requestConsent should skip the sheet when a choice exists or ads are not ready. The forced path should show the sheet even after a choice.